Several test classes repeat the same two chores word for word. One is acting as the phone's gallery: tap the gallery button, check that a pick intent went out, write a bitmap to a PNG file and hand it back as the result. The other is telling Robolectric's MediaPlayer about a raw ring sound so the lock screen can play it. The copies are already drifting apart in small ways, and every new screen test would need another one. Each chore should be written once in the shared test helpers and used everywhere, so the tests read as user steps.

Today the more-settings test, the photo-frame test and the lock-screen test each spell out these steps inline. The background-picker test and the Slash test both click R.id.gallary and take the next started-for-result intent. They assert ACTION_PICK, compress a bitmap into "picked.png" in the cache dir and call receiveResult with RESULT_OK and a file Uri. The sound setup builds an android.resource Uri from the package name and a raw id. It turns that into a DataSource and registers a MediaInfo of 300 and 0 with ShadowMediaPlayer. The more-settings test does this for ring_05 and the lock-screen test does it for ring_01.

The Ui class already gathers "what the user does" helpers, such as myPref and the finger drags. So I put the two chores there as static methods, pickFromGallery(Activity, Bitmap) and registerSound(int), instead of adding them to OfflineScreens. LockScreenTest doesn't extend OfflineScreens and still needs the sound helper, and Ui is reachable from every test in the package. The gallery helper takes any Activity, because both Activity_List_Background and Slash share the same button id and the same pick flow. It uses the screen's own cache dir rather than the test's app field. It keeps the ACTION_PICK assertion inside the helper, so every caller still checks that the pick intent actually went out. It throws IOException for the file write, and the callers already declare throws Exception. The sound helper gets the application from RuntimeEnvironment, so it needs no argument besides the raw id.

Then I drop the imports in each test that only the inline code used. In the more-settings test that means Intent, Uri, File, FileOutputStream and DataSource. I have to check each remaining use first, because Activity, ShadowMediaPlayer and others may still be needed elsewhere in those files. Ui gains the matching imports plus the static assertEquals. Behaviour shouldn't change. The existing assertions after the pick, such as the crop dialog showing and the 80-pixel tmpbitmap, and the sound-playing checks after App.lock() should pass as before.